ServiceWindow has redundant casts in its progress check: `centralComponent` is cast to String right after an instanceof test, and only to pass it to `equals`. This is clutter that lint tools flag. It should go, with the window's behaviour unchanged, as part of the project-wide cleanup of unnecessary casts.

In both places where ServiceWindow builds its centre component, the check is `centralComponent instanceof String` followed by `PROGRESS.equals((String)centralComponent)`. `equals` takes an Object, so the cast does nothing. It never changes which overload is chosen, and it cannot throw, because the instanceof guard already ran. I drop the cast and pass `centralComponent` straight in. Overload resolution and the result of the comparison stay the same, and the ProgressBar panel is still added exactly when the component is the PROGRESS string.

I keep the instanceof check rather than collapsing it. With it gone, the condition would still evaluate the same way, since `equals` on a non-String returns false. But the guard states the intent and keeps the edit minimal. Both occurrences are identical, so both get the same edit. Sibling files get the same kind of cleanup for casts that do nothing. Nothing new needs testing beyond confirming that the progress panel still appears for PROGRESS and not for other components.